Two test classes, BindingRulesTest and SectionDocumentsTest, each define their own private helper that builds a medication Dose from a value and a unit. The copies already differ: one uses `new Dose()` and the other goes through the medication ObjectFactory. The dose builder should live in one shared place, next to the other fixture builders, so every test constructs doses the same way.

BindingRulesTest has a private static dose(String, String) that calls new Dose() and then sets the value and unit. SectionDocumentsTest has a helper with the same signature, but it creates the Dose through the medication ObjectFactory's createDose(). The shared Xml test utility already holds static builders that both classes import statically, such as coded, date, element, elements and person. So the natural fix is to move dose there as a package-private static rather than keep two private copies that can drift further. I'm going with the ObjectFactory variant. It matches how JAXB-generated types are meant to be created, and if the factory ever does more than a plain constructor, every test picks that up the same way.

Xml has to import the medication Dose type. I'll refer to the medication ObjectFactory by its fully qualified name, because other packages probably generate their own ObjectFactory classes and a short name would be ambiguous. Each test class then drops its private helper and its Dose import, and gains a static import of Xml.dose. The call sites stay the same. The existing tests that build medications with doses should keep passing unchanged, which confirms the shared builder behaves like the old copies.